Three problems in the string utilities. Writing a string to a temp file leaves the file handle open when the encoding name is unknown or the write fails. The HTML conversion with "always paragraph" does not wrap text in paragraph tags unless the text contains paragraph breaks, so single-paragraph input comes back unwrapped. Replace with an empty search pattern never returns. All three should behave sensibly: handle released, text always wrapped, empty pattern not hanging.

In the temp-file writer, a FileOutputStream is created inline inside the OutputStreamWriter constructor. If that constructor throws UnsupportedEncodingException, or bw.write throws, nothing ever closes the stream, and the handle on the created file leaks. I open the FileOutputStream once, before choosing the writer, and close it in a finally block around the writer setup and write. Closing it again after bw.close() is harmless, and this keeps a single point of cleanup without reworking the null-encoding branch. A test should pass a bogus encoding name and check that the exception still propagates and the file can then be deleted or reopened.

In the paragraph conversion, the wrapping block runs only when replaceEOLs reports tags_added > 0. So when theAlwaysParagraph is set and the input has no paragraph breaks, the text is never wrapped, which defeats the flag. I make the condition depend on theAlwaysParagraph alone. The block looks up PARAGRAPH_BREAK and guards with pos > -1, so I still need to check how the rest of it handles input with no break and make sure it wraps that text. Tests should cover plain one-line text, text with breaks, and empty input. In the replace loop, an empty thePattern probably makes len zero, so indexOf keeps matching at start and the loop never advances. Checking len > 0 first skips replacement entirely, and a test should confirm the source comes back unchanged.